The EBike tests never cover the service-voucher check that a worker starts from the main screen. When a user's only right is to check vouchers, the add button should start a scan. The scanned code should then be sent to the backend, and a dialog should show the voucher's customer name, phone and ordered items. This flow has no test today, so a regression in the scan, the lookup or the dialog would go unnoticed.

The test class already drives the main screen through helpers from the shared base, such as loggedIn, openMain, nextStarted and idleUntil. It also seeds a fake backend. I want one end-to-end test of the voucher flow. The test logs a user in whose rightlist holds a single entry with action "6", then seeds a voucher for that mobile with service_code SV-100, a name, a phone and one order item. Because the user's rights come from login, I refresh the API services with RetrofitManager.Companion.updateAllApiService() before opening main. Clicking R.id.fab should start CustomScannerActivity. I feed back RESULT_OK with SCAN_RESULT set to SV-100 and wait for the fragment tagged "aima_check_dialog" to appear. I check the result at both ends rather than only in the UI. The dialog's message should read exactly "Sun Qi\n13711112222\nBattery check". The first request to order/service_voucher should carry service_code SV-100. Together these pin both the parameter that is sent and how the response is rendered.

Separately, other test classes in the same package probably want to reuse the debounced tap helper. That helper idles the main looper for 600 ms before clicking, because these buttons ignore taps within 500 ms of each other. I change it from private to package-private and leave its behaviour as it is.